Story IDs are written as bare numbers (8, 9, 13–21) wherever a story is started or checked, such as the free market tutorial check on story 18. They should be named. Readers can't tell which tutorial a number means, and a mistyped number would compile without complaint.

FreeMarketScene decides isTutorial in its constructor. The check is that the storyManager is active and its story_id equals 18. ShopScene starts that same story with a literal 18 and checks 18 again before calling nextAction. Nothing ties these three sites together except the number. Other scenes do the same with 8, 13, 14 and so on. I want one shared set of named story identifiers, with the free market story named explicitly. Every start call and every story_id comparison should then refer to those names. Each name must map to exactly the old number, so behaviour does not change.

I am going with plain int constants rather than an enum. Story ids are passed to storyManager.start and also used as keys for UserDataManager story progress. Keeping them as ints means StoryManager and the saved data need no changes. Each name has to keep its current value: GACHA_DECO=8, RAID=9, EXPEDITION_HOUSE=13, INFO=14, SOCIAL=15, WAREHOUSE=16, COLLECTION=17, FREE_MARKET=18, REFORM=19, DECO_LINK=20, DECO_PAINT=21. A small test should pin these values, since a renumbering would break saved progress.